The top and bottom banners on the language and onboarding screens do not behave as intended. The screens watch the type 1 state for those slots, but nothing ever reports to it, so they never learn whether a banner has loaded or should be hidden because the click limit has been reached. The helper calls meant to load these slots also fetch native ads instead of banners. I want both banners loaded during splash, before the route to either screen is taken, and each slot to show or hide according to the real banner state.

Right now topType1Primary, topType1Secondary, bottomType1Primary and bottomType1Secondary in NativeAdHelper are each a fresh d0_2<Boolean>. As far as I can tell, no banner listener posts to them, so anything observing them waits forever. Meanwhile loadPrimaryAd forwards to loadNativeAdFirst and loadSecondaryAd forwards to loadNativeAdSecond. Those fill the native slots, not the banners these screens lay out. So the cause is twofold: the wrong ads are requested, and the flags that are watched are separate from the flags that get set.

The banner listeners already report into existing flags. adConfigSecondary (listener kind 1) sets flagU when it loads and adError when it is hidden at the click limit. adConfigPrimary (kind 3) sets flagL and adLoaded in the same roles; the name adLoaded is unclear for a "hidden" flag, so I'll keep the meaning in a doc comment. I could have each listener also post to the type 1 flags. I'd rather alias the flags: bottomType1Primary becomes flagU, bottomType1Secondary becomes adError, topType1Primary becomes flagL and topType1Secondary becomes adLoaded. Aliasing means there is a single source of truth, and no second post can fall out of sync. AdStateHolder gets the same treatment. firstBannerLoaded and firstBannerPairHidden point at flagU and adError, and thirdBannerLoaded and secondBannerPairHidden point at flagL and adLoaded, so both holders share one object per state. The obvious catch is that any other observer of these objects now sees banner events. I still need to check whether the type 1 flags or those AdStateHolder fields were read anywhere that expected them to stay silent.

Next, loadPrimaryAd will go to loadBannerAd2, which is adConfigPrimary and the top banner. loadSecondaryAd will go to loadBannerAd, which is adConfigSecondary and the bottom banner. Callers of these two helpers elsewhere probably assume natives, so they need a look. In SplashActivity, prepareLanguageScreen will load the top banner when langAdMode is 1 and the bottom banner when langSecondaryAdMode is 1. prepareOnboardingScreen will do the same using onboardingAdTypeC and onboardingAdTypeD. Each screen uses its own banner ad ID for both slots.

A test should check a few things. Posting to flagU must be visible through bottomType1Primary and firstBannerLoaded, and likewise for each other alias pair. loadPrimaryAd and loadSecondaryAd must trigger banner loads rather than native ones. Splash must request each banner only when its mode value is 1.